The notes list gives users no way to see the resources they recently opened. The recent-records data already exists, with pinning and visit counts, but nothing in the app surfaces it. Users want a "最近" entry on the notes list that opens a page of recently used resources. On that page they should be able to open a note and pin or unpin items.

NoteListFragment wires several buttons in its view setup. "写笔记" writes a note. "添加" opens the note chooser through NoteLauncher.showNoteChooser with REQUEST_CREATE_NOTE and REQUEST_CHOOSE_NOTE. Batch edit opens NoteBatchEditFragment. No control leads to the recent records that RecentManager keeps. I am building a separate RecentListFragment for that list. In this file the only job is to give it an entry point: a click listener on R.id.btnRecent that calls ActivityUtil.startFragment with an Intent naming RecentListFragment. The new page needs no result back, so it should not go through the chooser's request-code path the way "添加" does. It stays its own fragment and is not folded into NoteListFragment. The class comment gets a mention of "最近".

The layout for this fragment has to contain a btnRecent view. If it doesn't, findViewById returns null and the whole view setup crashes, so the layout file needs checking. I should also confirm that ActivityUtil.startFragment accepts an Intent built this way.

The RecentManager test opens RecentListFragment inside ContainerFragmentActivity. It checks that the list shows "笔记r2" first, and that after a long press on r1 it shows "[置顶] 笔记r1" first while r1's topsign becomes 1. That test does not exercise the btnRecent click, so the entry point itself may still need its own check.